Several parameters and locals in the pickup-location screen have names that say nothing true about what they hold. The minimum-prep value passed to loadOrderLaterMinPrepMessage is called mintPrepMessage, though it is a number of minutes. The hours splitter takes its input as holiday, though it is an opening-closing range. The previous-day slot logic uses misspelled names such as beforSelectePosNextDatetimings. The same kind of misnaming shows up in other screens as well. These names should be replaced with ones that match what the values are, so the ordering-time code can be read and reviewed without guessing. Behaviour must not change.

In this fragment, loadOrderLaterMinPrepMessage takes an Integer, checks that it is not null, and turns it into a string for a placeholder. The comment next to it notes that openTimePicker adds the same value as minutes. The name mintPrepMessage suggests a message, not a count of minutes, so I'll call it minPrepMinutes. splitOpeningClosingHours splits its argument once, at the first "-", because of the limit of 2. The argument is named holiday, which has nothing to do with what callers pass in, so I'll rename it openingClosingHours to match the method name and its doc comment.

The block that runs when position > 1 is the hardest part to read. It gets the ordering hours for the day before the selected date. If that list is not empty, it splits the first entry. If the closing half contains "AM", it sets the opening to "11:59 PM" and produces slots for the selected date. The names beforSelectePosNextDatetimings, beforSelectePosNexttime and beforeSelectPosTimeList are misspelled and disagree with one another. They will become previousDayOrderingHours, previousDayHours and previousDaySlots. I'll keep the calls to getOrderingHours and getOrderingHoursSlot as they are, along with the AM check, the "11:59 PM" value and the loop that adds entries to timeIntervalList and stringTimeIntervalList.

I'm keeping this to renames on purpose. The code also has some odd spots, such as reading index 1 of the split result after a split that might give only one element, and the spacing in "!= null )". Changing any of that would change behaviour or widen the scope, so I'll leave it. The doc comment already describes the one-element case, and that comment stays correct. Every name involved is a parameter or a local, so nothing outside the fragment depends on them, and plain renames can't change what the code does. The same work continues elsewhere: constructor parameters on view holders, the postal code validator's argument, the time-difference locals in the order status holder, and the feed adapter's list field along with its class doc. All of these are names only.

There's no new logic, so existing tests should pass unchanged. Still, a test worth adding would check that splitOpeningClosingHours("9:00 AM-1:00 AM") returns ["9:00 AM", "1:00 AM"], and that for position > 1 the previous-day slots are listed before the selected day's. That would show the renames left the results the same.